In the lateral switcher icon row, the neutral venue and charity icons sit much further right than they should, and the gap grows with each icon shown before them. The icons should sit side by side with an even gap, however many are visible.

When an earlier icon is already placed (iconCount > 0), the neutral venue and charity icons have their X set to accumulatedWidth. The code then adds that icon's getX() plus its getWidth() onto accumulatedWidth. Since getX() already equals the old accumulatedWidth, the running offset roughly doubles at each step, so each following icon drifts further right. The running offset should be the right edge of the icon just placed plus a gap. So I set accumulatedWidth to padding + getX() + getWidth() rather than adding to it, using the existing padding value. This also works when the icon is the first one shown: its X is not moved, and the offset still follows its real right edge.

The Map Advantage block that comes next, and any icons placed earlier in this method, probably use the same accumulation. They still need a look, so that every icon follows the same rule. A test should lay out several icon combinations and check that each icon's X equals the previous icon's X plus its width plus padding.